The news list view holders don't agree on how they talk to their adapter and view-holder helpers. NewsFourPicHolder uses setDrawableText and reads adapterType. Other holders use setTextWithDrawable, pageType, getOnItemViewClickListener or getDataList for the same things. The NewsAdapter and BaseViewHolder APIs are being unified, and every holder should use the one consistent set of names. Otherwise the holders stop compiling against the unified API, and readers keep having to map several names onto one concept.

Right now NewsFourPicHolder sets the live-state badge on tv_live_state by calling holder.setDrawableText with an icon and a string. It does this for states 1, 2 and 3, and any other state leaves the view untouched. It shows iv_news_close only when the adapter's adapterType field is 107, and in setAdapterType it shows the visit and praise counters only when adapterType is 111. The sibling holders do the same work through different names. NewsTwoPicHolder calls setTextWithDrawable, NewsSmallPicRightHolder reads pageType, and NewsNoPicHolder reads adapterType. That inconsistency is the whole problem: one concept, several spellings.

The unified API uses setIconAndText on the view-holder helper and listType on NewsAdapter. Elsewhere it also uses getItemClickListener, getItems, openMediaDetail and getTheme. In this file I only need to switch the three badge calls to setIconAndText and the two adapter-type checks to listType. The arguments, the 107 and 111 values and the VISIBLE/GONE branches stay exactly as they are. The comment in setAdapterType mentions adapterType, so I update it to say listType too. NewsTwoPicHolder calls getAdapter().getListType() while this file reads the field directly. I keep direct field access here to match the existing style and the other holders, though a getter would work just as well.

Behaviour should not change, so no new edge cases appear. States other than 1–3 still leave the badge stale, and the close listener is still attached even when hidden. I leave both alone. Before building I still need to confirm that NewsAdapter actually exposes listType as an accessible field and that BaseViewHolder defines setIconAndText with the same (id, drawable, string) signature. Useful tests: a holder bound under list type 107 shows the close button, list type 111 shows the counters, and states 1–3 show their badge icon and text.